The podcast player screens pass raw numbers to Android framework calls: 524304 as the date-format flags when building the track status line, and 3 as the stream given to setVolumeControlStream. Nobody reading the code can tell what these mean without looking them up, and a wrong digit would go unnoticed. These calls should say plainly which date format and which audio stream they use, with the app behaving exactly as it does today.

In this activity the status text is built from album, artist and year. In each of the three branches where a year is present, the year is parsed with DateParser and formatted through DateUtils.formatDateTime with the flag value 524304. Separately, the setup code calls setVolumeControlStream(3). The value 524304 is FORMAT_SHOW_DATE (16) combined with FORMAT_ABBREV_ALL (524288), and 3 is AudioManager.STREAM_MUSIC. Writing them as the framework's named constants keeps the compiled values identical, so the date text and the volume-key behaviour do not change. The only catch is that AudioManager needs an import here. DateUtils is probably already imported, since the existing calls use it.

Some of the sibling podcast activities explain the 3 in a comment instead. I prefer the constants: they document themselves, and a comment can drift from the code it describes. The same substitution belongs in every podcast activity that uses these values, including the episode screen, so they stay consistent. Other activities in the project still need a look for the same literals. A test should confirm two things. First, a track with a year shows the same abbreviated date in the status line as before, whether or not album and artist are present. Second, the hardware volume keys still adjust media volume on this screen.